The view binding classes, TitleListBinding among them, inflate layouts and look up child views using raw integer literals instead of the generated resource constants. These numbers are opaque to anyone reading the code, and they silently break whenever resource IDs are renumbered. They should refer to the layout and view IDs by name, so the bindings stay correct across builds and are readable.

Right now TitleListBinding.inflate passes a hard-coded integer to inflater.inflate. In bind, each lookup first assigns a literal int to id, then calls ViewBindings.findChildViewById for the header TextView, the RecyclerView and the footer TextView. The labeled missingId block depends on id holding the value of the lookup that failed, so the reported missing ID is just that number. These literals only match one particular generated R class. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find its views with no compile error.

I'm replacing each literal with its R constant: R.layout.title_list, and R.id.title_list_header_text, R.id.title_list_recycler_view and R.id.title_list_footer_text. That means importing com.alsaria.zap.R. The names must match resources that really exist in the layout XML, which I still need to check, and the compiler will catch any that don't. The control flow stays as it is. Assignments to id keep coming before each lookup, so the missing-view path still names the correct ID. The other binding classes get the same treatment, each with its own R.layout, and some with a new import. A test should inflate each binding against the real layout and confirm that every required view comes back non-null.